The tracker list, the tracker detail screen and the map screen have no automated coverage. Nothing checks that trackers appear with the right name, speed, online colour and address, that tapping a row or its map icon opens the right screen, or that the detail screen's power commands go out by SMS and react to the tracker's reply. I want Robolectric tests for these flows, running on the same shared test base as the existing tests. The scenarios are long and each test should stay readable, so the base needs enough support to drive these screens without repeating setup in every test.

The shared test base already covers the basics. It starts an activity through a Robolectric controller, reads text from a view found on an activity, types into fields, clicks, and returns the latest dialog. Other helpers, such as the polling wait and the sign-in, probably live in the same class or close by. That is enough for the login and settings style tests. The tracker screens need more: a list whose adapter fills in asynchronously, rows that must be read as views rather than through an activity, alert dialogs that must be answered, SMS traffic in both directions, runtime permissions, and row backgrounds that show the online state.

Almost every new test starts the same way. The tracker list is shown, as the app does after login, and the test waits until the list has rows. TrackerListActivity keeps its data in the static LIST_ALL, so a value left over from an earlier test would make the wait pass immediately on stale data. I will add one helper that clears LIST_ALL, runs setup on the given controller, and waits until listView_tracker has an adapter. It returns the ListView. It takes the controller as a parameter and does not build it, because the list test then pauses, stops, restarts and resumes that same controller to check that the list is fetched again. The detail and map tests only need the side effect: LIST_ALL filled so that a position extra points at a real tracker.

Row assertions need text from a view that is not an activity, so I will add an overload of the text helper that takes a parent View. The green and red online circles are drawable backgrounds. The simplest stable check is the resource id the background was created from, read through its shadow. Comparing drawables directly would be fragile.

For the power commands, the tests need to see what was sent and to play the tracker's answer. What was sent can be read from the shadow of SmsManager.getDefault() as the last text message parameters. The answer has to go through the app's real receiver, so I will build raw PDUs and broadcast SMS_RECEIVED with a "pdus" array and the format "3gpp", then idle the main looper. Each PDU has an empty SMSC, a deliver header, the sender as swapped semi-octets with F padding when the digit count is odd, a fixed timestamp, and UCS-2 data. I chose UCS-2 because the replies can be Persian. That allows 70 characters per PDU, so longer text is split into several PDUs in one broadcast, the way a phone delivers a concatenated message. The encoding only works for a sender made of digits; a leading plus or letters would give wrong nibbles. An empty text gives zero PDUs, so callers should always pass a real reply.

Confirmation and update prompts are AlertDialogs, so I want a way to read the latest one's message and one to click a given button and then idle the looper, so that whatever the click sets off has run before the next assertion. Sending SMS and showing the map need runtime permissions, so a grant helper on the shadow application fits with the rest. The new imports are SmsManager, ListView, TrackerListActivity, ShadowAlertDialog, ShadowSmsManager, ByteArrayOutputStream and StandardCharsets.

The tests that use these helpers should pin down several things: the row count, the title and "30 km/h" speed, and the green and red backgrounds; the addresses once geocoding finishes, and a fresh LIST_ALL after the screen comes back; the position extra passed to TrackerDetailActivity and MainActivity; the outgoing SMS; and the screen's reaction to a multi-part reply.